The token request handling in the Salesforce schema loader compares the HTTP status to a bare 200, and the same check in the system details DAO does too. These literals should become the named HTTP status constant so the intent reads clearly and matches across the codebase, with no change in behaviour.

Right now getToken() in SalesforceSchemaLoader runs the token POST and compares getStatusLine().getStatusCode() against the literal 200. On a mismatch it only logs the reason phrase and then goes on to parse the body, and a missing "access_token" key ends up in the catch. SystemDetailsDao has the same literal-200 comparison on its token call. A bare 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK, and the class already depends on org.apache.http, so importing that constant costs nothing. That is better than defining a private constant, which would only duplicate the library's.

This is a pure readability change. SC_OK equals 200, so the condition and the logging-only handling of non-200 responses stay exactly as they are, and I'm not touching the parse-anyway flow here. The only other edit is the HttpStatus import in both files. Any test only needs to confirm that a 200 response takes the success path and anything else gets logged in SalesforceSchemaLoader or turned into a connection-failure result with the reason phrase in SystemDetailsDao, as before.